The Options dialog on the front screen offers only the preload-assets checkbox, so users have no way to clear downloaded assets from there. Pressing OK saves the checkbox but leaves the dialog open. Options should offer the delete-assets control, and OK should save and then close the dialog.

Today the options method builds a list of field views holding only preloadCheckBox and passes it to ModalMenu.showMenuWithFields along with two MenuButtons. Cancel has a null listener. OK's listener writes "preload_assets" into the "FreshAiR_Prefs" shared preferences and does nothing else, so after saving the user is still looking at the form. I add deleteAssetsButton to the same list, directly after the checkbox, so it appears within the form. I also call ModalMenu.dismiss() right after the commit, so the preference is written before the menu goes away. Whether deleteAssetsButton already exists and is set up before this point still needs a look.

I also have to check whether a null listener already makes Cancel close the menu. If it does, OK should behave the same way. A Robolectric test using the new tap helper should open Options and check that the delete-assets control is shown. It should then toggle the checkbox, tap OK, and assert that the preference was stored and the menu is gone. A second test should tap Cancel and assert that the stored value is unchanged.